When a multi-page document is printed with "split at page break" on, each page should come out as its own printed page with its own content. Today that setting does not reliably give this, so split prints are wrong.

In DocumentView, the print path calls printInternal(current, page1, selection, collate, false, settings, imageCache3). Judging by the neighbouring call pattern, the two boolean arguments are probably in the wrong order. The caller's collate value lands in the slot after selection, and a hard false lands where collate belongs. So the page-break splitting behaviour and collation are probably driven by each other's values. The fix is to pass false then collate in that order. I don't want to rename or restructure printInternal, because only this one call site needs correcting. Other callers of printInternal still need a look to confirm they pass the flags in the intended order.

The test in PrintServletTest should drive the real rendering path. It renders a two-page TIFF from WindowStart.twoPages through PrintServlet.renderDocument, using a DocumentSplitter and a PrintSettings whose isSplitAtPageBreak returns true. It then loads the PDF output with PDFBox and finds the dark-pixel box on each page. The fixture's two pages probably differ in where their content sits. The test pins down that page 0's box starts left of x 150 and page 1's starts right of x 300, which shows each page carries its own source page rather than a repeat or a merge.